Coroutines in the panorama screens get their view model scope through an unclearly named helper, `S_2.j`. That makes it hard to see which scope a launched job is tied to. Every call site should read plainly as using the view model's scope, with behaviour unchanged.

In RefreshPanoramasCoroutine, the favourites collection job is launched through `y6.A_2.t` with a scope that comes from `S_2.j(panoramaViewModel)`. The comment there says the collection outlives this coroutine and is bounded by the view model's scope. The helper name gives no hint that it returns that scope, so a reader has to take the comment on trust. The same pattern appears in PanoramaLoadAction, LoadDataCoroutine, PanoramaActionHandler, ClickActionLambda and FavouriteToggleAction.

I am switching the import to `androidx.lifecycle.ViewModelKt` and calling `getViewModelScope` at every launch site. The other launch arguments (`null`, `null`, the job, `3`) stay as they are. I prefer this to adding a local comment or wrapper because the intent then lives in the call itself. I still need to confirm that `S_2.j` really is the view model scope accessor and that no call sites remain elsewhere. Any test should check that the launched jobs are cancelled when the view model is cleared.